The messaging dispatchers and their test use opaque names, `q_2` with method `l` and `V_2`, in place of the real `LiveData` and `RemoteMessage` APIs. That makes the code hard to read, and the test may not build against the real libraries. The dispatchers should use the real APIs, and the test should still confirm that observers receive both the message and the token in order.

Today `MessageDispatcher` and `TokenDispatcher` extend a class named `q_2` and publish values through a method named `l`. Both names are unclear. The test builds its message with `V_2()`. I'm moving the dispatchers onto `LiveData<RemoteMessage>` and `LiveData<String>` and having them publish with `postValue`, which keeps them usable from a messaging service's background thread. `setValue` would let the test stay synchronous, but it throws off the main thread, so I'm not using it.

The catch is that `postValue` delivers asynchronously through the main looper. Right after the two dispatch calls, `seen` would still be empty. So the test must drain the main looper with `shadowOf(Looper.getMainLooper()).idle()` before it asserts that `seen` equals the message followed by "token". This pins down both the delivery and its order. The message is now built as `RemoteMessage(Bundle())`, because `RemoteMessage` takes a Bundle. The camera imports in the test probably still need attention elsewhere.